In the traffic list screen, tracking the screen crashes when no tab configuration row matches the current tab key. It should fall back to an empty header name instead. Also, when the fragment stops being visible, its list should be emptied in a way that neither crashes when the items are not yet set up nor leaves the list view showing stale rows.

When the fragment is visible, it queries the data manager for 'tabconfig' rows whose k1 matches currentTabKey. It then reads tabConfigList.get(0) and guards only against that element being null. If the query returns an empty list, get(0) throws before the check runs, so the screen-tracking call crashes. I am adding an isEmpty() check ahead of the null check and keeping the empty-string fallback, so both an empty result and a null first element pass an empty header name to trackScreen. The query itself, with its doubled quotes, stays as it is.

In the other branch, listItems.clear() is called unconditionally. That probably fails if the fragment is hidden before the items exist. Clearing also never tells the adapter, so the view can keep showing old rows. I am wrapping the clear in a null check on listItems and calling listAdapter.notifyDataSetChanged() right after it. This assumes listAdapter is always set whenever listItems is, which still needs a look. registerForData(false) runs in either case. A test should cover an empty tabconfig result producing an empty header, and hiding the fragment with listItems null.